The share-on-long-press handler reaches its fragment through unclear short method names, h() for the host activity and W() to launch the chooser, instead of the standard Fragment API. This makes the code hard to read and maintain. It should use the real, readable fragment calls, and its sharing behaviour must stay the same.

This long-click listener builds the share text with ShareTextBuilder.concat and appends the "Acme Studio" contact line. It copies that text to the clipboard through the fragment's h() context and then starts a chooser through fragment.W(). Those single-letter names say nothing about what they do. The same names are being replaced across the other prayer and dua fragments and the other share listener. So this file has to follow, or it will keep calling names the fragments no longer use. Here h() is the host activity and W() starts an activity.

I swap in getActivity() for the clipboard lookup and startActivity() for the chooser launch. I'm not adding a wrapper or helper, because the standard Fragment methods are the clearest fix. Everything else stays as it is: the subject "Sabah Namazı" with " Paylaşım", the "Paylaş" chooser title, the clipboard copy before the chooser, and the return value of true. getActivity() can be null if the fragment is detached. The old code has the same exposure, so the behaviour does not change there. A test should check that a long press puts the text with the suffix on the clipboard, fires an ACTION_SEND chooser with the expected subject and text, and returns true.